The analytics clients no longer compile against the current `Trackeable` interface. Several of its callback signatures now differ in nullability, collection type or how the product type is referenced. Because of this, a number of `override fun` declarations in `AppsFlyerClient` no longer match any interface member, and Kotlin rejects them. The same mismatch affects `FacebookClient`, `GoogleTagManagerClient` and `PixleeClient`. Every override must again match the interface exactly and keep forwarding to its default implementation, so the analytics module builds and no events are silently left unhandled.

`AppsFlyerClient` overrides a long list of `Trackeable` callbacks, and almost every one just calls the super implementation. Kotlin accepts an override only when each parameter type matches the interface exactly, including its nullability and generic form. Several of the client's declarations still use the older shapes. Examples are `onPromoCodeAddedError` with non-null `procedence` and `couponCode`, and `onScreenProductStock` with non-null product, category, address and stock result. `onScreenWishListShown` and `onScreenWishlistShown` take `MutableList<out CartItemBO>`, and `onScreenProductStockSizeShown` takes `MutableList<out SizeBO>`. The nullability change also runs the other way. `onProductShared`, `onShowReturnAndShippingConditions`, `onScreenGiftCardActivationBalanceShown` and `onScreenGiftCardBuyShown` currently accept nullable values, but the interface now wants non-null ones. `onStoreFinderAddressResultsObtained` accepts a list of nullable `PhysicalStoreBO`, where the interface now wants non-null elements.

The cause is that the interface's signatures moved and these overrides did not follow. The same pattern appears in the other clients. The club-feel callbacks in `FacebookClient` and `PixleeClient` become nullable. In `GoogleTagManagerClient`, the gift-card callbacks take a non-null `GiftCardType`, the `section` parameter becomes nullable, and `onLoginScreenShown` takes a nullable origin. I treat the interface as the source of truth and bring each override into line with it, one parameter at a time. I will not reshape the interface to fit the clients. Adding overloads alongside the old signatures is no good either: they would compile but never be called through a `Trackeable` reference, so events would quietly drop.

The product type needs care. Some doc comments say `ProductBO` is written with its full package name because the file imports no `ProductBO`, and that the type must stay exactly that class. I want to use the simple name `ProductBO`, and I also want `PhysicalStoreBO` as a simple name. That means the file needs imports, and they must point at the exact classes the interface uses. For the product that is probably `es.braratra.elvatec.data.bo.product.ProductBO`. If a different `ProductBO` is already visible, the override would silently target a different type and fail to match, so I have to check the import block.

Once the signatures change, those doc comments become stale. They include the notes about the fully qualified product type and the note that the store list's elements are nullable and that null-containing lists pass through. I should revisit that wording so it describes the new types. The comment on `onScreenGiftCardBuyShown` only says `templateName` carries a `GiftCardType` and is forwarded as received, which still holds.

On edge cases, the loosened parameters now let callers pass null promo codes, null stock data and null wishlist lists. Since these bodies only forward to super, any null-handling lives in the defaults and is worth a glance. The tightened parameters move the burden to call sites. Any caller that passes a nullable product to `onProductShared` or `onShowReturnAndShippingConditions` will stop compiling. The same goes for a nullable gift-card mode or type, or a list with possibly-null stores. Those call sites need a look, and it is the interface change that creates them.

For tests, the main check is that the module compiles with every `override` resolving. Beyond that, a test could call each changed callback through a `Trackeable`-typed `AppsFlyerClient` and confirm it does not throw. It should pass null wherever the parameter is now nullable, and pass `List<CartItemBO>` and `List<SizeBO>` values that are not mutable. Another test could confirm that `onScreenWishListShown` and `onScreenWishlistShown` still reach their own separate super methods.